When moving files, the job can delete a source file even though nothing was copied, for example when the source or the destination stream cannot be opened, so the file is lost. A move should only remove the original after a real copy.

Right now, for each found file, the job opens the source with openInputStream and the new document with openOutputStream. Both use safe calls, so if either returns null the copy is silently skipped. The code then calls contentResolver.delete on the source and sets success to true. That is the data loss. I will make a null result from the nested use chain throw an IOException naming the file. That sends it into the existing catch block and skips the delete and the success flag, so I don't need a separate failure path. One edge case: the chain is also null if StreamCopier.r itself returns null, so I still need to check what it returns. Otherwise a good copy could be reported as failed.

While in this loop I'm also fixing the cancellation check. cancelCheck.a() is probably typed as returning Object, so it can't be used directly as an if condition. I'll cast it to Boolean. The behaviour stays the same: a true result returns false before the next file, and files already moved stay moved.

Tests should cover three cases. A null input stream must leave the source in place with success false. A null output stream must do the same. A normal copy must still delete the source and count progress from 1.